The NetworkModule provider method names don't match what they return. provideFeedService returns a UserApi, provideCoreService returns an AuthApi, and provideDocumentService returns a ConfigService. Readers have to guess which method backs which API. The methods should be named after the type they provide, and every caller and comment should agree with them.

OfferServiceFactory.provideOfferService returns a UserApi by calling module.provideFeedService(apiClient), and its class comment names that method too. The name suggests a feed service, not a user API. The same mismatch runs through NetworkModule: provideCoreService builds AuthApi, provideLocationHelper returns AppPreferences and needs a comment to apologise for it, and provideBillingService creates OutageApi. I'm renaming each module method after its return type, so provideFeedService becomes provideUserApi. The factory class names and their static provide methods stay as they are, since other generated code probably refers to them. That keeps the change to the module and its direct callers.

Every factory that calls a renamed method has to switch to the new name in the same change, or the build breaks. Its Javadoc has to move with it, along with NetworkModule's own comments that name sibling methods, such as provideOkHttpApi becoming provideApiClient. Behaviour doesn't change, and the null check in checkNotNullFromProvides stays. A compile of the whole project is the real test. I still need to search for any remaining callers of the old names, including ones outside these factories.